Scheduling and cancelling the app-continue work in AppContinueScheduler calls WorkManager and OneTimeWorkRequest.Builder through short, unclear method names that do not match the library's public API. The calls should use the documented WorkManager methods so the scheduler builds against the library and behaves as its comments describe.

Right now scheduleAppContinueWork builds its OneTimeWorkRequest for AppContinueWorker by calling a(uniqueName) and l(delayMs, TimeUnit.MILLISECONDS) on the builder. The helpers call b(uniqueName) and e(uniqueName, policy, workRequest) on the WorkManager instance. It is unclear what these single-letter names resolve to. The surrounding comments describe a tag or unique key, an initial delay in milliseconds, cancelling unique work, and enqueueing unique work under a policy such as REPLACE. So I am mapping each call to its public counterpart: addTag, setInitialDelay, cancelUniqueWork and enqueueUniqueWork. I am keeping the argument order and types unchanged.

This is a rename only. Parameters, the millisecond unit and the REPLACE behaviour all stay as they are. Other call sites in the project that use similarly short names on WorkManager types probably need the same treatment, and I still need to check that. A test should pin two things. First, scheduling twice under one name leaves a single pending request with the delay restarted. Second, cancelling by that name removes it, and the request carries uniqueName as a tag.